When the emergency detail screen fails to fetch the feed, it handles the failure separately from the normal path. It posts its own "no feed" toast, dismisses the progress dialog and exits early. A failed fetch should instead go through the same display path as an empty or short feed, so the user gets one consistent outcome.

At present, the catch around building `toParse` from `my_html` posts a Runnable to `mHandler`. That Runnable shows `R.string.newNoFeed` as a long toast and dismisses `pd` if it is non-null. The post is wrapped in its own try/catch, and the catch then returns. So the failure case skips everything after it, including the later parsing block and whatever update step normally runs. That step is probably `showUpdate`, which my comment relies on to say there is no feed when the content is short. I need to confirm in the code that `showUpdate` really handles a short or empty string that way and also dismisses the dialog.

Rather than duplicating that UI logic in the catch, I set `toParse` to an empty string and let control fall through. The following try block then parses nothing, and the usual path reports that no feed exists. I should check that parsing an empty string does not throw or leave the dialog open. A test should pin down that a network failure ends with the no-feed message and the progress dialog dismissed, exactly as with a short response.